The generated data-binding implementation classes (AdBarBindingImpl, DrawerToolbarBindingImpl, LogoProgressBindingImpl and others) no longer line up with the ViewDataBinding base class they extend. They use their own method names and the old mapBindings call shape, and they leave some of the base class's expected overrides out. The bindings should match the library contract again so the project compiles and the views bind as usual.

Right now each binding class has a markAllDirty method. It sets dirtyFlags to 1L under the lock, then calls requestRebind, and the constructor calls it after tagging the root view. The two-argument constructor calls ViewDataBinding.mapBindings with the component, the root, the array size and viewIds. The library probably expects invalidateAll as the name, a mapBindings overload that takes an extra include-layout argument before viewIds, and concrete setVariable and onFieldChange methods. Without them these classes won't satisfy the abstract base.

The fix is to rename markAllDirty to invalidateAll and keep its body the same. I'll pass null for the include-layout argument, because these layouts have no includes. I'll add setVariable and onFieldChange overrides that both return false, since these bindings declare no variables and observe no fields. The comments that name markAllDirty have to follow the rename. Every *BindingImpl needs the same edit, including the unshown ones, plus any callers of markAllDirty. A test should inflate each binding and check that the root's dataBinding tag points back to the binding, that the rebind runs, and that setVariable returns false.